The Bus Fees screen has no test for what an admin sees when the group has no buses. Other list screens are getting the same kind of check for their empty state. The list should read "No data found" when the bus list comes back empty, and that text should stay hidden when buses are listed. Without these checks, a regression could leave admins with a blank page or a stray empty message, and nothing would catch it.

The transport tests drive the admin into "Bus Fees" through the dashboard's onTeamSelected. They wait until busList has one child, then click through to the member list and the fee update screen. Nothing checks the dnfText view that BusFeeFragment probably uses for its empty message, so the screen could show that message over a full list, or show nothing at all over an empty one, and no test would fail. The same gap is being closed on the timetable, payroll and admissions screens, and those checks look at their dnftext views.

I'll add two checks. In the existing happy-path test, once the bus list has its single row, I assert that dnfText is GONE. Then I add a new test. It serves an empty JsonArray for groups/g1/bus, hosts a BusFeeFragment with empty arguments in a plain FragmentActivity, waits for dnfText to be shown, and checks that its text is exactly "No data found". Hosting the fragment directly is simpler than going through the dashboard with an empty server. It also keeps the test off the dashboard's EventData handling, which the other test already covers.

One thing I still need to confirm is that the fragment gets by with an empty Bundle and doesn't need a group id or role argument to make its request. I'm assuming it reads those from preferences, since the test is signed in as group g1. The new test also reassigns the server's bus entry. I have to check whether the server fixture is rebuilt for each test, or whether I should restore the entry afterwards the way the payroll test does in its finally block. Otherwise the first test could see no buses.